Share and customer-service tracking across the course screens uses bare integer codes. Share channels are 11 for Wechat, 12 for WechatMoments and 100 for CopyLink, share style is 0, and consult type is 2 for WeChat customer service. Each fragment and activity writes these numbers into its own tracking map. Nothing ties them together, so a reader cannot tell what they mean, and a code that changes could drift between screens. The wanted outcome is that every screen reports these values from one shared, named definition, with the data sent to analytics left exactly as it is today.

The SkillCourseLearningFragment share callback maps platform names to channel codes. Wechat becomes 11, WechatMoments 12 and CopyLink 100, and anything else stays -1 and is skipped by the channelSource > 0 check. It then puts share_channel and a share_style of 0 into the map passed to EventTrackingHelper. The click handler for WeChat customer service puts consult_type 2. The same literals are repeated in SkillCourseDetailFragment, LiveCourseDetailFragment, CourseAlbumDetailFragment, CourseAlbumLearningFragment and OffLineDetailActivity. That repetition is the real problem. Each screen encodes the tracking contract by hand.

I'll reference named constants in DataType in the eventtracking helper package: ShareChannel.WECHAT_FRIEND, WECHAT_MOMENTS and COPY, ShareStyle.LINK, and Cs.WE_CHAT. I'll use them everywhere and import DataType in each file. I could have added local constants per fragment or a small helper that maps a platform name to a channel. Local constants would still duplicate the contract six times. A helper would change control flow I don't need to touch. Plain static int constants keep the if/else chains and the > 0 guard exactly as they are.

The main risk is a value mismatch. The constants must equal 11, 12, 100, 0 and 2, or tracked data silently changes. They must also stay ints, because channelSource is compared with > 0 and the -1 sentinel has to stay outside the channel set. I should check that DataType actually declares these nested classes with those values. A test should feed each platform string, plus an unknown one, into the share callback. It should assert the same share_channel, share_style and consult_type values as before, and assert that the unknown platform sends no event.